The audio cache service has several bookkeeping errors. A download() that finds the file already cached, or that finds no network, still puts the service in the foreground, and nothing takes it down again. A download first reported by a DOWNLOADING broadcast is never counted, so the foreground can end while it is still running. Switching to a name with no saved map and load set throws away the current entries. A change made while a save is running is marked as saved. The ERROR broadcast puts the message in its FILE extra, so receivers cannot tell which URL failed.

Right now download() calls showForeground as soon as the URL passes the isPending check. That happens before it checks whether the item is already cached and before it checks NetworkChecker.isAvailable(). foregroundCount goes up for every download() call that passes the isPending check. So in the ALREADY_IN_CACHE path and the no-network path, the service shows a foreground notification and raises the count, with no terminal result to take it down. I will move the showForeground call inside the network-available branch, just before the status is set to QUEUED. Those two early returns then never touch the foreground. I prefer this to adding stop calls on each early return, because the notification then appears only when work is really queued.

The DOWNLOADING receiver has the opposite problem. It calls addPending(fromUrl), so the terminal result for that URL is treated as one of this service's downloads and lowers foregroundCount. But if download() never raised the count for that URL, the decrement is swallowed by the clamp at zero, or it eats another download's share. The foreground can then stop early. Before addPending, I will raise foregroundCount only when isPending(fromUrl) is false. download() probably marks its own URLs pending, so this avoids counting them twice. I also need to update the field comment to describe both ways the count goes up.

In setCurrent, when no map is registered under url, a fresh AudioCacheMap always replaces cache, even when load is true. The comment even says the previous map is not merged. So switching to a new name while loading drops every status the user already has, and the loader fills an empty map. When load is true and a current map exists, I will keep that map, register it under the new url, give it the status listener, and start the loader on it. A fresh map is still made when load is false or cache is null. The other branch, which adopts a registered map and merges the previous one into it, stays as it is. The doc comment needs rewording to match.

For saving, lastSaveTime is currently set to the time the SAVED reply arrives. Any status change made after the save started but before the reply then counts as saved, and isChanged goes false too early. I will record a saveStartTime next to savingName when the save intent is sent. On a matching SAVED reply, lastSaveTime takes that value, so later changes still compare as newer. If a second save starts before the first reply, savingName and saveStartTime are both overwritten together. A late reply for the old name then fails the name check, which is the behaviour I want.

The ERROR broadcast currently puts errorMessage under the FILE extra, which misuses the name. I will put the message under ERROR_MESSAGE and the fromUrl under FILE. Any receivers that read FILE as the message probably need updating, and I still have to look for them.

Tests should check that the foreground is stopped after ALREADY_IN_CACHE, and that no foreground notification was ever posted when download() returns false for lack of network. A test should mark an item READY, switch to a new name, and check that the item is still cached. The refused-download test should read the message from ERROR_MESSAGE and the URL from FILE.